When a user picks a feature for a watch button in the link-slim feature list, two things go wrong. Picking the feature the button already has wipes its settings, such as a weather city or commute destination. Editing while the device's default set is active overwrites that default. A later reset then cannot restore the defaults. Re-choosing a feature should keep its settings, and edits should go into the user's own set.

In SelectFeatureSlimPresenter, the code that handles a chosen feature builds a fresh Mapping with only the gesture, the feature's link action and the device serial. Any extraInfo the button had is dropped, even when the user picks the same feature again. Then, if activeSet is null, a new set is created, and it is typed DEFAULT. If a set already exists, its mapping list is replaced in place, even when that set is the device's DEFAULT one. So the defaults get overwritten, and a newly made set is mislabelled as a default.

I'll copy extraInfo only when the old mapping's action equals the new feature's link action. Keeping it for a different feature would feed settings to the wrong screen. I'll also create a new set typed CUSTOM whenever activeSet is null or of DEFAULT type, and leave the default set untouched. Whatever else reads the active set probably needs a check that it picks up the new custom set. Tests should check three things. Re-choosing weather on the bottom button keeps its city on the watch mapping. Switching to a different feature drops the settings. The default set is unchanged after an edit.